The conversation screen no longer matches the member and adapter code it depends on, so the app does not build. The group member lookup, the member's checked flag and the conversation member adapter now expose different signatures from the ones this fragment uses. Other group screens have the same kind of mismatch. The wanted outcome is that the conversation screen builds again and behaves as before: members start checked only if they are already in the conversation's scopes, and the adapter's checked members decide the conversation's members when it is created or modified.

Today the fragment fetches members through `mTeamListRepository.getGroupsUser` and loops over them. For each member it sets `checked` according to whether the member's id appears in `mConversationScopes`, then writes the member back with `members[i] = member`. It then assigns the list to the adapter's `teamLists` property. When the user saves, it reads that same property and passes it to `addNewConversation` or `modifyConversation`.

These call sites no longer fit. The index assignment needs a mutable list, so I copy the result with `toMutableList()`. I prefer a copy to a cast because a cast would depend on the repository's concrete list type. The loop changes the member objects in place, so the copy still carries the checked flags into the adapter. The flag is now reached as `isChecked`. The adapter is now fed and read through `setTeamLists` and `getTeamLists`, so both save paths must read from there.

Behaviour must not drift. In create mode the scopes are probably empty, so every box starts unchecked. The adapter still receives the conversation before `initComponents` replaces a null one, so it holds null in create mode. The other group fragments need the same kind of adjustment; that work covers group ids, form adapters and planify adapters. A test should pin two things: the initial checked state matches the scope ids, and the exact adapter list is what reaches `addNewConversation` and `modifyConversation`.